When a stored session token has expired, the home screen redirects to the login screen, but the test only checks that the redirect happens. It should also check that the login screen is told why: a "login required" message. Otherwise a regression that drops the explanation goes unnoticed.

Right now the expired-token test in HomeActivityTest stores "expired-token", launches the activity, and waits until the next started activity's component is AuthenticationActivity. After that it asserts the activity is finishing and that the stored token is cleared. It never looks at the intent's extras, so it cannot tell whether the user sees the reason they were sent back to login.

I want to keep hold of the intent the wait condition finds. Since `nextStartedActivity` pops from the shadow's queue, I can't call it again after `waitUntil`. I'll capture it in a nullable `Intent` variable inside the lambda, then assert that its "auth_error_message_key" extra equals `Api.LOGIN_REQUIRED`. That means importing `backend.Api`. The `!!` is fine because `waitUntil` only returns once the component matches. The test then pins both the destination and the message it carries.